In the circle list, a circle that has no cover image can show another circle's cover. This happens when its row reuses a view from the recycled list. Rows without a cover should always show the default placeholder so the list never shows the wrong picture.

In the bind code of BbsCricleAdapter, img_circle_icon is only touched when circle.getCover() is non-empty, and then setupImageView loads the cover. When the cover is empty, nothing happens to the view. A recycled row therefore keeps the bitmap from its last bind. Worse, a load still in flight for the previous circle can land on the icon after the new row is bound. So clearing the image is not enough on its own.

In the empty-cover branch I'll first cancel any pending display task on img_circle_icon through ImageLoader.getInstance().cancelDisplayTask. Then I'll set R.drawable.default_new as the image. I'd rather not pass an empty URI into setupImageView, because I'm not sure how it or the loader treat an empty string. The existing comment needs rewriting to describe the new behaviour. A test should bind a row that has a cover, then rebind the same view to a circle with no cover, and check that the default drawable shows and stays even if the earlier load finishes late.